The Print class, which searches factor combinations for the shortest simplified polynomial text, uses names that say nothing about what they do: yp, getsl, sl, pan, end_execu, getmod, getLenwhy and lenwhy. Anyone reading Poly's call site or the search code has to work out each name from the method body. I want these renamed to descriptive names so the code can be read on its own. The caller in Poly needs to follow, and behaviour has to stay exactly the same. The raw ArrayList in init should also get a type argument.

Print keeps a list of candidate factors, a working combination fac, and the best string found so far in sl. The recursive yp picks f factors starting at index g. For each full combination it works out, per coefficient, a single-factor split (getmod) or a two-factor split (findMinimalLength, which uses getLenwhy to keep the shorter candidate). It then builds the groups and keeps the shortest printed result. The helper pan compares two lengths where -1 means no length, and end_execu turns a part into an {index, part} entry, or {-1, null} when the part is zero. None of the names say what the code does, and the comments already describe these methods in words that would make better names.

So the fix is a rename, and each new name comes from what the method does. yp becomes search, since the comments already call it the search. sl and getsl become shortest and getShortest, since the field holds the shortest text. pan becomes isShorter, because it answers whether x is shorter than y. end_execu becomes toEntry, getmod becomes findSingleFactor, and getLenwhy becomes pickShorter, with its array parameter and the local lenwhy arrays renamed best. I keep the other parameter and local names (f, g, cur, me, pase, nw) as they are, so the change stays a pure rename and doesn't spread. Splitting or restructuring the methods would be a larger change, and it isn't needed to make the code readable.

The javadoc and inline comments mention yp and getLenwhy by name: "the candidate factors that yp builds from", "yp adds one factor", "so yp accepts any result", "ignite the yp method", "so getLenwhy also checks k-1 and k+1". These have to be updated too, or they will point at methods that no longer exist. The recursive call inside the loop has to call search. Every call to pan, end_execu and getmod inside yp has to switch over as well.

isShorter, toEntry, findSingleFactor, search and getShortest are public, so callers outside this class break. Poly calls yp and getsl on a variable named printf, and I'll rename that variable to print while I'm there. I should search the project for any other uses of the old public names, such as tests or other classes, because a missed one won't compile. pickShorter is private, so only this file uses it.

In init, the raw new ArrayList() becomes new ArrayList<>(), which removes an unchecked warning without changing anything at runtime, since the outer list already declares the element type. I have to be careful not to touch the logic by accident. That means the strict comparison in pickShorter (me[2] compared with pase[2] greater than 0, so ties keep the earlier candidate), the -1 sentinel handling in isShorter, the rule that keeps the earlier result when text lengths tie (res.length() < shortest.length() || shortest.isEmpty()), and the early return true when time runs out.

Testing: since behaviour must not change, the important check is that the same inputs give the same output. I'd run the existing polynomial inputs through Poly before and after, and compare the printed results character for character, including inputs where the time limit stops the search. Direct unit checks would also help. isShorter should return false for two -1 values. findSingleFactor on c=-12 with factors {3,4} should give {-12, 0, 3}, as its comment says. getShortest should return an empty string before any search has run.